The tool classes import core agent types under invented aliases, and the aliases differ between files. In the shell command tool, `RiskLevel` is imported as `ToolKind`, while the install tool uses `ToolKind` for `PermissionType`. `Ready` and `Rejected` appear as `AgentReady` and `PermissionRejected`, even though a rejection here is often a plain input error rather than a permission decision. Readers keep having to check the imports to see which type is meant. I want every tool to refer to these types by their real names, with no change in behaviour.

Today the shell command tool imports three `agent` types under aliases. `Ready` becomes `AgentReady`, `Rejected` becomes `PermissionRejected`, and `RiskLevel` becomes `ToolKind`. Several other types in the same import block, such as `ToolPreparation`, `ToolDescriptor` and `PermissionType`, already use their real names. So the file mixes aliased and unaliased agent types. Every early exit returns a `PermissionRejected`: the missing command, the command longer than 8,000 characters, the SAF-backed project, the timeout outside 1..3600, the unresolvable or missing working directory, and the blocked safety assessment. The successful path returns `AgentReady` wrapping a `ToolDescriptor` whose `kind` is `ToolKind.ELEVATED` or `ToolKind.EXECUTION`.

The trouble is that the aliases mislead. `ToolKind` here means `RiskLevel`, but in the install tool the same alias means `PermissionType`. Someone moving between the two files reads `ToolKind.EXECUTION` in one place and `ToolKind.COMMAND_EXECUTION` in the other. They could easily assume one enum when there are two. `PermissionRejected` suggests a permission refusal, yet most of its uses here are argument validation failures. The install, list and search tools use the same alias set with further variants, such as `PermissionDecision` for `ToolPreparation` and `ToolRequest` for `ToolDescriptor`, so each file needs its own mental mapping.

One option is to pick one shared alias set and apply it everywhere. That still leaves a layer of indirection, and the names would not match the declarations in the `agent` package or anything a search for the type finds. Dropping the aliases entirely is simpler, and the imports then say exactly what is used. I will make this change across all the tool files together. Renaming only some of them would keep the inconsistency alive for anyone comparing files. Every use site has to change with its import: each rejection return, the final ready return, and the two `RiskLevel` constants in the `kind` selection.

Before settling on the bare names, I need to confirm that nothing in these files, or in `app.tools`, declares its own `Ready`, `Rejected` or `RiskLevel`. A clash there could be the reason an alias was introduced in the first place, and without the alias the compiler would fail or pick the wrong type. I also want to check that no other imported package exposes the same simple names. Only the names change. Every message string, the 8,000 limit, the 1..3600 timeout range with its default of 60, and the choice between `SYSTEM_MODIFY` and elevated risk all remain the same.

Since this is a pure rename, the existing tool tests are the main check. They should compile and pass without edits to their expectations. A useful test should pin down the rejection messages for an overlong command and for an out-of-range timeout. It should also check that an elevated command produces a descriptor with `RiskLevel.ELEVATED` and `PermissionType.SYSTEM_MODIFY`, while an ordinary one produces `RiskLevel.EXECUTION`. That confirms the enum mapping survived the rename.